In AssociationManagerActivity's message handler, the local Toast variables are named toast12 and toast1. These names describe neither the message nor the situation. The variables should be named for the failure they report, such as a load failure or a failed operation, so the handler is easier to read and maintain. Behavior must stay the same.

The handler's switch builds a Toast in several cases. In case 12 it hides the title progress and shows "加载失败" at the bottom. In case 17 it dismisses the progress dialog and shows "操作失败，请重试". The locals are toast12, which echoes the case number, and toast1, which seems arbitrary. Neither says what the toast is for, so anyone scanning the switch has to read the string literal to understand it. I'll rename them to loadFailedToast and failedToast to match their messages.

This is purely a rename. The text, duration, gravity and offsets stay exactly as they are. Each variable is declared and used only inside its own case, so nothing outside those few lines changes. Because switch cases share one scope in Java, the new names must not clash with locals in other cases, such as the case 14 toast branch. That needs a quick check. No test is needed beyond confirming the file compiles.